When the H5 SDK's token is refused, or an SDK web page asks to go back to the entrance, nothing happens in the host app. The user is left on a dead SDK screen. The app's session is not asked to log in again, and they have no way back to the app's own screens. The app should react to both SDK events. A refused login should trigger the app's normal re-login flow. A "back to entrance" request should return the user to the app's main screen. Both events should work whenever the SDK is in use, regardless of which activity is showing.

In onCreate, App sets up the SDK. It calls sdkManager.prepare() and then assigns sessionManager and dataManager. It never gives the SDK anyone to notify. The SDK exposes a listeners field that takes LoginStateListener instances, with onLoginFailure and onBackEntrance callbacks. Because the app never fills that field, those events go nowhere. That explains why a refused token or a back request from an SDK page leaves the user stranded.

The app already has a way to force a re-login: posting a ReLoginEvent on RxBus, which the rest of the app presumably already listens for. I'll have onLoginFailure post that event rather than opening a login screen directly, so the SDK case goes through the same handling as the app's own expired sessions. For onBackEntrance I'll start MainActivity from the Application context. That context is not an activity, so the intent needs FLAG_ACTIVITY_NEW_TASK. I'll add FLAG_ACTIVITY_CLEAR_TOP so the SDK pages sitting above an existing MainActivity are cleared and no second copy is created. I'll register the listener right after prepare() and alongside the other sdkManager assignments. Collections.singletonList is enough because the app registers only one listener. It is immutable, though, so I should check that the SDK only iterates the list and never adds to it. If it did, this would throw at runtime. The anonymous class needs App.this for the intent, and it needs imports for Intent, RxBus, ReLoginEvent, LoginStateListener and Collections.

The SDK test should cover the full path. Logging in with a mobile the server refuses should toast the server's message and keep the login state at 0. A valid login should open WebViewActivity with the credit URL. A login failure reported by the SDK should deliver a ReLoginEvent on RxBus, and a back-entrance request should start MainActivity with both flags set.